In SharedViewModel, the SessionCounter dependency is held in a public field and passed as a constructor parameter that are both called appRepository. The name misleads readers into expecting an app repository. Rename the field and the parameter so they say what they hold, with no change in behaviour.

SharedViewModel takes a SessionCounter in its constructor under the name appRepository. It stores it in a public final field that is also called appRepository. Every other dependency is named after its role, such as puzzleRepository, appReviewRepository and limitationManager, so this one stands out. Anyone reading a call through this field would guess wrong about what it is. I'll rename both the field and the constructor parameter to sessionCounter, and the assignment becomes this.sessionCounter = sessionCounter. The type, the position among the parameters and the visibility all stay the same, so nothing changes at runtime.

Because the field is public, other classes may read viewModel.appRepository. No other code file changes with this rename, so I still need to check the project for such uses. If any exist, they would stop compiling. Constructor call sites are not affected, since they pass arguments by position. No new test is needed; a build that compiles cleanly and the existing tests passing confirm the rename.